The key-state fields in PackedText are misleadingly named. `heldKeys` actually collects keys pressed since the last poll, and `pendingKeys` collects keys released. This makes the input polling logic hard to follow. The fields should get names that say what they record. Behaviour must stay the same.

Right now keyDown ORs the incoming keys into `keyMask` and `heldKeys`, and keyUp clears them from `keyMask` and ORs them into `pendingKeys`. So `keyMask` is the one that tracks what is held. `heldKeys` only accumulates presses, and `pendingKeys` accumulates releases. The poll in InputHandler maps `heldKeys & pendingKeys` when no `pendingAction` is set, which means "pressed and released since the last poll", a quick tap. Then it zeroes both fields. With the current names that expression reads as nonsense, so I am renaming the fields to `pressedKeys` and `releasedKeys`.

I am doing a pure rename rather than restructuring the tap detection, so behaviour cannot shift. Every use has to change together: the two field declarations, clearKeys, keyDown, keyUp, and the poll-and-reset code in InputHandler. I still need to search the whole project for any other reference. The comment on clearKeys stays as it is. A test should confirm that a press followed by a release within one poll still yields the mapped action, and that clearKeys zeroes both fields.